On the output screen, two things go wrong around uploading and signatures. First, every upload creates a new Volley request queue, and that queue is never shut down after the request succeeds or fails. Its worker threads pile up over repeated uploads. Second, when a stored signature is downloaded, the screen treats the signature path as valid before the file actually exists. If the download fails or is still in progress, a later upload can point at a missing or partial image. The queue should be released once the request finishes. The signature path should only count once the file is fully downloaded.

Right now the upload code calls Volley.newRequestQueue(context) on each upload and sends a MultipartRequest through it. Neither the error listener nor the success listener does anything with the queue afterwards. Each new queue starts its own dispatcher threads, so they stay alive after the request is done. The fix is to call mQueue.stop() in both onErrorResponse and onResponse, right after dismissing the dialog. To use mQueue inside the anonymous listeners, the local has to be final. A single shared queue would be cleaner, but that is a larger change across the activity and probably other screens. Stopping the per-call queue solves the leak while keeping the change local.

The signature branch has a different problem. It assigns picPath to a timestamped file under UtilVar.TEMPLATE_SIGNATURE before httpUtils.download starts. The existing comment even says so. Any code that reads picPath during the download, or after it fails, sees a path that may not exist or may be half written. I'll compute the target in a final local, signPath, and use it for the delete-if-exists check and for the download. picPath gets set only inside onSuccess, just before ImageLoader displays it. The comment needs updating to match.

As an edge case, if the download fails, picPath keeps its previous value. That might be an earlier valid signature or nothing at all, and either is better than pointing at a broken file. A test should check that picPath does not change until onSuccess fires, and that it stays unchanged on failure. A second test should check that the queue is stopped after both a successful and a failed upload.